Video sizes in the media bucket summary come out wrong for large files. A video of 2 GB or more overflows when its byte size is read, so its bucket shows a negative or garbage size in KB. Sizes should be correct for videos of any length.

In the loop over the video cursor, the byte size is read with cursor.getInt on MediaStore.Video.Media.SIZE into an int named sizeB. Any video of 2 GB or more does not fit in an int, so sizeB wraps to a negative or wrong value. When a new MediaBucket is created, its sizeKb comes from sizeB / 1024, so the bad value carries straight into the bucket. The fix is to read the column with getLong into a long.

Widening sizeKb itself would touch MediaBucket and everything that reads it, which probably needs a separate look. After dividing by 1024 the value fits an int for any realistic file, so an explicit (int) cast at that one place is enough. Other uses of sizeB later in the loop, such as adding to an existing bucket, still need checking for implicit narrowing. A test should feed a cursor row just over 2^31 bytes and assert a positive, correct sizeKb.